The service's persistent notification uses a string resource ID, R.string.app_name, as its notification ID, and the SEND_SMS check compares the permission result against a bare 0. Both work today, but they are fragile and hard to read. Notification posting, foregrounding and cancelling should share one clearly named, stable ID. The permission check should read as a comparison with the granted state.

Right now SirenaService passes R.string.app_name to mNotificationManager.notify, to startForeground and to mNotificationManager.cancel. Those three calls agree, so the foreground notification replaces the posted one and cancel removes it. But a resource ID is generated and can change between builds, and it says nothing about what it stands for. I'll use a dedicated NOTIFICATION_ID constant in all three places. The comment about the foreground notification reusing the notify ID stays true. I still need to confirm that NOTIFICATION_ID is declared in the class and is nonzero, because startForeground rejects an ID of 0. I should also check whether anything else in the project cancels or updates this notification by the old ID.

The SMS gate calls checkCallingOrSelfPermission for SEND_SMS and turns smsEnabled off unless the result is 0. Comparing against PackageManager.PERMISSION_GRANTED, which is 0, keeps the same behaviour and states the intent. That needs the PackageManager import, and the comment should no longer spell out the magic number. A test should show that the started service's notification is cleared when the service is destroyed, and that SMS stays off when the permission is denied.